In the current obligation tables, a declaration for code 247 (accize on chewing and nasal tobacco) that uses budget account 20A140310 is probably flagged as an error. Code 702 (the logistics tax) is likely affected in the same way. Both codes also carry older placeholder accounts. Valid declarations need to pass with the correct accounts, so filers are not wrongly rejected.

The v33 status table lists codes 702 and 247 twice, both times under ids 148 and 149. The first pair holds old placeholder accounts, "330134XXXX" and "14010310XX". The second pair holds the real accounts, "20A333400" and "20A140310". I expect the lookup by obligation code stops at the first matching entry, so the placeholders win and a correct 20A140310 filing fails. I should confirm this in the lookup before relying on it. The cleanest fix is to delete the stale pair. Reordering the entries or making the lookup smarter about duplicates would leave two rows with the same id and code, which only invites the same mistake again. Deleting keeps one entry per id, and the row for 150 (code 494) follows it unchanged.

The neighbouring parameter versions may carry the same leftover placeholders, and that still needs a look. A test should take a 2025-12 file with a normal 162 obligation plus a 247 obligation on account 20A140310 and pin down that it yields no errors. A similar case for 702 on 20A333400 would also be worth adding.